The home module's data-binding classes do not build. The tour list dialog binding, and its siblings for bulky waste, guide mode and tour, refer to lifecycle types such as androidx.lifecycle.V_2 and W_2 and to a text adapter imported as adapters.TextBindingAdapters, and none of these resolve. The package name of that adapter even differs from file to file. I want these bindings to use the real AndroidX lifecycle and text-binding types, so the module compiles and the dialogs behave as before: the search field stays two-way bound and the titles and list refresh when the view model changes.

Today the tour list binding casts two of its observed fields, filteredData at local field 0 and showSubtitle at local field 1, to androidx.lifecycle.V_2, both in onFieldChange and in the parameter types of onChangeViewModelFilteredData and onChangeViewModelShowSubtitle. Title at field 2 is already typed as MutableLiveData<java.lang.String>. It is unclear what V_2 is meant to be; no such class exists in androidx.lifecycle. All text work goes through a class imported from a bare adapters package: getTextString inside the inverse listener for viewModel.searchTerm, setText for the search field, the subtitle and the title, and setTextWatcher to attach mboundView5androidTextAttrChanged. Neither reference resolves, so the class cannot compile.

The other bindings show the same pattern with small differences. The adapter is imported from binding and from bindingadapter in other files, and W_2 appears where a plain mutable field is expected. Across those files the matching types are MediatorLiveData for V_2 and MutableLiveData for W_2. The text helpers map to androidx.databinding.adapters.TextViewBindingAdapter. I'll follow the same mapping here so that every binding agrees. For this file that means importing TextViewBindingAdapter, switching the five adapter calls to it, and changing the two casts and two parameter types to androidx.lifecycle.MediatorLiveData, written fully qualified like the rest of this file.

The code suggests another choice: cast to the LiveData supertype, which one sibling already imports. That would compile whatever the view model declares. But these casts should describe what the view model actually exposes, and the siblings use the concrete type for the same fields. I'll keep MediatorLiveData. I still need to check that filteredData and showSubtitle really are declared as MediatorLiveData in the tour list view model. If either is a plain MutableLiveData, the cast throws at runtime when a change to the field is reported. Leaving the generics raw is fine, because only the BR._all check reads the argument.

Nothing else in the flow should move. The dirty-flag bits stay the same: 0x1 for filteredData and 0x2 for showSubtitle. So do the masks in executeBindings, 0xc8 for the search term and filter, 0x80 for the one-time hook and watcher, 0xd0 for the subtitle and 0xc4 for the title. The comment is right that the item-selected hook and the text watcher must attach only on a full rebind. I'm only changing which class owns setTextWatcher, not when it is called. I do need to confirm that the library's TextViewBindingAdapter offers a setTextWatcher that accepts just the view and the inverse listener, since the call here passes two arguments. If not, the before/on/after hooks must be passed explicitly as null.

Beyond this file, the siblings replace HomeResourceIds with the module's R class for view ids. Any remaining binding in the module that still uses the placeholder lifecycle names or one of the three adapter package spellings needs the same treatment, or the module will keep failing on whichever file is left.

The first test is compilation of the home module. Beyond that, I'd want a binding test for the tour list dialog. Typing into the search field should update viewModel.searchTerm through getTextString and the inverse listener. Setting searchTerm from the view model should update the field without the watcher stacking a second time. Changing filteredData, showSubtitle and title should each trigger a rebind that updates the list and the two text views.